The express tracking timeline draws wrong in two ways. When there is only one tracking entry, a connector line still hangs below its dot instead of the timeline starting and ending at that dot. When rows are scrolled and reused, entries with no context or no time text can show text left over from another entry. Each row should show only its own data.

In getView, the connector visibility is chosen by an if/else chain. Position 0 hides topLine and always shows bottomLine. The last-position branch hides bottomLine, but it is an else-if, so with a single entry row 0 never reaches it and a dangling bottom line remains. The existing comment even admits this. I'll keep the branch order and, inside the position 0 branch, hide bottomLine when expressInfos.size() is 1. That way the rule "first row has no top line" stays in one obvious place. Middle rows need no change.

The text problem comes from view recycling. contextText and timeText are set only when the value is non-empty, so a reused convertView keeps the previous row's text. I'll add else branches that set empty strings. A test should cover a one-item list, where both lines are invisible. It should also bind a populated row, then rebind the same view to an item with empty context and time and confirm both texts are cleared.